The model class for a liked picture is named History, and the data store's method for saving one is insertHistory. Both read as if they belong to a browsing-history feature when they actually handle rows of the like table. Rename them throughout the data layer and its callers so the names say "like", with no change to stored data or to what the Like views show.

Today the class History holds one row of table_like, and its own doc comment says so. The DataStore interface declares insertHistory, which SqliteDataStore implements by calling hasLikeEntry and then insertLikeRow. The query that builds the like list keeps only rows where is_like equals History.LIKED. AppDataManager forwards insertHistory and builds a History from a PictureItem using History.DEFAULT_STATE. ShowPanel casts list items to History to fill likedMap. Every reader has to remember that "history" here means "like". The code already offers the right name: hasLikeEntry, insertLikeRow, deleteLike. So I rename the class to LikeRecord and the method to insertLike, rather than inventing a new term or adding a wrapper next to the old one.

This is a pure rename. LIKED stays 1, DEFAULT_STATE stays equal to LIKED, and the constructors, columns and filter keep their current behaviour. The interface, the SQLite implementation, AppDataManager (including its cast in the list-comparison loop and its doc comment) and ShowPanel's casts all have to change together, or the build breaks. Any other callers of insertHistory probably need a search too. A test should save a picture as liked and check that it comes back from the like query with is_like equal to LIKED, and that saving it twice does not create a duplicate.